The arrow screen and the map screen talk to the location tracker through different packages, and they and the map's click listeners use different method and field names for the same operations. Because of this the arrow screen does not line up with the rest of the app. All screens should use one shared position source with one set of names for starting phone or receiver tracking, the active flag and the fix stream, so position behaves the same everywhere.

Right now ArrowActivity imports CoordinateConverter from a coordinates package and LocationTracker from a tracking package. It picks the source from the "location_type" preference: "0" calls startNetworkTracking with the application context, and "1" calls startGpsTracking with the activity. Both pass "id_type_coordin", which defaults to "4". It then subscribes to a positions stream. MapsActivity, MarkerClickListener and PremiumClickListener use differing names for these calls, such as startTracking, startActivityTracking, startWithContext, isTracking and locationUpdates. So there is no single tracker API. I am consolidating on one singleton, location.LocationTracker, with geo.CoordinateConverter. It has startInternal(Context, String) for the phone's LocationManager, startExternal(Activity, String) for the external GNSS receiver, an active flag, and an updates PublishSubject of TrackPoint. Every caller has to move to these names. A shim over the old names would only keep the divergence alive.

In ArrowActivity, "0" becomes startInternal with the application context and "1" becomes startExternal with the activity. Any other value still starts nothing. The subscription moves to updates. startInternal will ask the GPS and the network providers for updates when each is enabled, and it leaves active false when neither is enabled. The "0 network, 1 GPS" comment probably no longer fits and needs a look. A test should pin down which start method each preference value calls, with which context and coordinate type, and that subscribers to updates receive the published TrackPoints.